The game controls binding, which drives the spectate menu's controls, does not line up with the code around it. It declares its observed sources with unclear type names, l_2 and u_2, instead of the real StateFlow and MutableLiveData types. It reads the view model through getters such as getRemainingCount, getIsPlayable, getCraneNumber and getTpState, which probably do not match what the view model exposes. Its full-rebind entry point is called markAllDirty, but callers expect invalidateAll. The binding should compile against the real types and view model, and rebind every view on first use, as it is meant to.

Today the binding keeps thirteen observed sources in numbered slots. For each one it has an onChange handler that ORs a dirty bit under the lock, and onFieldChange casts the incoming object to the expected type before dispatching. Slots 7 and 9 are typed as kotlinx.coroutines.flow.l_2, and slots 8 and 10 as androidx.lifecycle.u_2. Those names are unclear. They probably do not resolve to anything the project compiles against, and the casts in onFieldChange depend on them too. The constructor ends by calling markAllDirty, and that method sets the full-rebind bit.

The fix is to use the types these slots really hold. Slots 7 and 9 are state flows, registered through ViewDataBindingKtx, so they become StateFlow<Integer> and StateFlow<Boolean>. Slots 8 and 10 become MutableLiveData<Boolean>. The local variables in executeBindings change to match for tpStateFlow and loadingStateFlow. isLoading and ticketUseFlag can stay declared as LiveData<Boolean>, because MutableLiveData is a subtype, so assigning to them still works. The full-rebind method should be invalidateAll, the name the data-binding base class and outside callers probably use. I also need to fix the field doc comment on mDirtyFlags that names the old method.

The getter calls are the other half of the problem. The view model exposes getFreeCount, isServiceEnabled, getStockNum, isCameraAvailable, getUserCoin, getMachineBoostTp, isLoading, isMachineBoostOn, getTicketCount and getBoostPlayCost. The binding currently asks for getRemainingCount, getIsPlayable, getStockCount, getConnected, getCraneNumber, getTpState, getIsLoading, getLoadingStateFlow, getTpRateLive and getPendingCount. I could rename the locals as well. I will keep the local names (remainingCount, isPlayable, craneNumber, tpRateLive, pendingCount and the rest) and change only the calls and their "read viewModel.x" comments. That keeps the edit small and leaves the registration calls and view-setting code untouched. The pairing is still odd in places, for example craneNumber reading getUserCoin and tpRateLive reading getTicketCount, so I want to confirm against the layout that each slot feeds the view it should. I will not take the call names alone as proof.

The slot numbers and dirty masks stay as they are. Examples are 0x6381 for slot 0, 0x7381 for the combined block that reads slots 7, 8 and 9, and 0x7380 for slot 12. The one thing that matters is the comment about slots 7 and 9 against slot 8: each slot has to keep the same kind of registration call every pass. A StateFlow must not end up in the LiveData path, and a LiveData must not end up in the flow path. Otherwise an observer is left behind or the cast in onFieldChange throws. Null sources still go through registration, so a previous observer is removed when the view model is cleared.

Sibling bindings probably carry the same unclear types and the markAllDirty name. PlayMenuBinding2, PlayMenuBinding4 and GamePurchaseBinding need the same treatment so their base classes, PlayMenuBinding and SpectateMenuBinding, compile consistently. PlayMenuBinding2 also has setters that write to playMenuViewModel and gameViewModel, and those fields need a look to make sure they match what the base class declares.

A test should construct the binding and check that the first executeBindings reads every source and registers each slot once. It should push a value through each StateFlow and MutableLiveData and check that the right dirty bit is set and no ClassCastException comes out of onFieldChange. It should then swap the view model for null and check that observers on the old sources are removed.